When a user logs out and other accounts are still saved, the app can pick the account that was just logged out as the new session. It should instead switch to one of the remaining accounts, so logout actually signs the user out.

Right now the logout callback reads the current session into `account`, calls `logout()`, and then, if `getLoginAccounts()` is non-empty, calls `validate` on the first entry. Only after that does it call `removeLoginAccount(account)`. If the account being logged out is still in the login list at that point, and it is first, it gets validated again as the session and is removed from the list right after. `refreshSession` then probably shows that account instead of a real remaining one. The old comment even says "validated before the removal".

The fix is to call `removeLoginAccount(account)` right after `logout()`, before the size check. The size check then only counts the other accounts. When the departing account was the only one, the list is empty, nothing is validated, and `refreshSession` still runs last. I should check how `removeLoginAccount` behaves when `account` is null, meaning no session existed. A test should log out with two saved accounts and assert the new session is the other one. It should also cover logging out with a single account, which should leave no session.